The divider decoration lays items out wrongly in several cases. In a grid with edges excluded, the trailing vertical line is skipped on the wrong child. Turning off the divider after the header also drops dividers at the bottom of the list. When the item count is an exact multiple of the span count, the last grid row still gets a bottom gap. In a horizontal list with the divider after the last item turned off, the first item loses its leading offset and its gap. Dividers and offsets should be correct in all of these cases.

There are four separate defects, and each is a small fix. When vertical dividers are drawn with excludeEdges on, the trailing line is skipped when i equals maxFootLineIndex - 1. The edge that should be excluded is the last column, so the check has to be against spanCount - 1. Next, in the range computation for HeaderFooterAdapter, when dividerAfterHeader is off and position 0 is visible, firstIndex is set to 1 and lastIndex is also reduced by headerCount. Starting at child 1 is already enough to skip the line after the header. The extra reduction at the end cuts off real children, so the last visible items get no divider. I drop that subtraction, which also leaves headerCount unused.

In getItemOffsets for grids, the last row is detected with currentChildPosition >= (itemCount / spanCount) * spanCount. With 6 items and 3 spans the threshold is 6, so no item matches and the last row keeps a bottom offset. Using (itemCount - 1) / spanCount gives 3 in that case. For 7 items it still gives 6, so counts that are not multiples behave as before.

In the horizontal linear branch, the first item only gets outRect.set when dividerAfterLast is on. With it off, firstItemOffset and the right gap are both lost. I always set the rect and zero the right side only when the first item is also the last, meaning currentChildPosition == itemSize - 1. That matches how the last-item branch treats itemSize.

Tests should cover these cases:
- a grid whose item count is an exact multiple of spanCount, checking the last-row bottom offset
- a horizontal list with one item and with several items while dividerAfterLast is off
- a header with dividerAfterHeader off, checking that the bottom dividers are still drawn
- excludeEdges in a grid, checking that only the last column loses its trailing line